Publish-result events from the share-moment posting service are posted through an `EventDispatcher` wrapper, while the rest of the app is moving to a single event bus. Posts sent through a different bus than the one subscribers register on never reach those subscribers, so publish success, failure and progress results from this service may go unseen by the screens waiting for them. Every `EBPublishResult` this service sends should go through the same bus the rest of the app uses, so result handling stays reliable and consistent.

Right now `PostShareMomentIntentService` imports `events.EventDispatcher` and calls `EventDispatcher.getDefault().post(publishResultBean)` in six places. These cover the early post with the video cover URL, the post made before the draft is saved and the request sent, the success branch and its sibling branch, and the two failure paths in `dealPublishFailed`. One failure path uses code 14008 and the message from the result bean. The other uses code -3 with a fallback string when the bean is null. Across the codebase the same idea has been reached through several differently named wrappers (`events`, `eventdispatch`, `dispatch`, `bus`, `eventbus`), and some use `getInstance()` while others use `getDefault()`. Subscribers probably register on greenrobot's `EventBus`, so the wrappers are the weak point.

I am not adding another wrapper. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and swap the import. The other files in this sweep do the same, including `PostShareHelper`, which already posts share status alongside this service. The event payloads and the order of calls stay the same. In particular, the result is still posted before the draft is saved and before the request goes out. Only the bus object changes. Nothing else in this file should need touching. I still need to check that every subscriber of `EBPublishResult` is registered with `EventBus.getDefault()` and has `@Subscribe` handlers, since a mismatch there would silently drop events.

A test should run the success and both failure paths and check that a subscriber registered on `EventBus.getDefault()` receives the `EBPublishResult` with the expected code (14008 or -3) and `postType`.